Several fragments observe their view model's LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and callbacks can touch a stale or null binding. Observation should follow the view's lifetime instead.

In RendaVikFragment, observeItems and observeStatus register observers on getItemsLiveData and getStatusLiveData, passing this. The fragment outlives its view, so after onDestroyView the observers stay registered. When the view is created again, a second pair is added. Then showRendaVik and handleStatus may run twice, or may run against a binding that no longer matches the current view. Passing getViewLifecycleOwner() ties each observer to the view and removes it when the view goes away. Re-registering on recreation then leaves exactly one active observer.

The same pattern appears in CompleteEpaymentFragment, EpaymentDetailFragment, AppointmentListFragment and AppointmentOnlineFragment, so I am switching them all together. One edge case needs a check: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone. Each observe method is probably called from view setup, but I still need to confirm that in every fragment. A test should move a fragment to the back stack and back, then assert that one emission triggers one callback.